When several threads call getDatabase on the privacy manager database at the same time during startup, each can see no instance yet and build its own Room database. The goal is one shared database instance no matter how many threads ask for it first.

Right now the Companion's getDatabase checks whether getInstance() returns null and, if so, builds a new database with Room.databaseBuilder under the name "LRPrivacyManager.db". Nothing orders that check-then-build. Two threads can both see null, both build, and one instance silently replaces the other, so callers may end up holding different objects for the same file. The static field is also a plain field, so a thread that did not do the write may not see the stored value.

I'm making getDatabase synchronized on the Companion object so the check and the build happen as one step, and marking the instance field volatile so writes show up on every thread. I'm choosing this over double-checked locking because it is simple and the lock costs little after the first call. setInstance writes the same field but may not hold the same lock, so it needs a look. A test should call getDatabase from several threads at once and check they all get back the identical instance.